The gallery download task reports success even when some images fail to download. The failures only get logged, so the caller can't tell that the gallery is incomplete. The task should report failure whenever any image fails to download, while still trying to fetch the remaining images.

Today doInBackground gets the gallery directory, loads the AppConfig through level.openStore, and loops over the images. Each per-image exception is caught, passed to Crashlytics.logException, and skipped. At the end the method returns true unconditionally. So a partial or complete download failure is indistinguishable from success. Per the comment, the only case that yields false is the gallery directory being unavailable.

I'll keep the loop going after a failure, since aborting on the first error would throw away images that could still download. Instead I'll track a boolean that starts true and is cleared in the catch block, then return it. With no cached config nothing is attempted and the result stays true. I'll update the doc comment to match. Whatever consumes the Boolean in onPostExecute or a listener probably needs a look to make sure false is handled sensibly there. A test should pin down three cases: one failing image yields false while the other images are still written, all successes yield true, and a null config yields true.